Once an install's launched conversion has been flagged, the SDK probably checks it only at start, so a session that comes back to the foreground never checks it again. Every resume after the first should check the launched conversion again, and a test should hold this behaviour in place.

As I read the test, SPSmaad's onCreate checks the launched conversion once when "smaad_lanched_conversion" is set, and each check adds to "smaad_lanched_conversion_count". I suspect onResume currently does nothing for this check, or it treats the resume that follows onCreate as an extra check. The wanted rule is that the first resume belongs with the start, so it must not double-count. Later resumes should each ask "/ping/didconversion" again. I'll tell the first resume apart from later ones in SPSmaad instead of dropping the check from onCreate, because the start check has to stay.

The test answers the ping with "2", clears prefs and sets only the launched flag. It awaits a count of 1 after onCreate and a count of 2 after two onResume calls. That pins down the rule that the first resume adds nothing and the second adds one. The test uses await because the check runs asynchronously. The count key's name stays unchanged, spelling included, since the stored preferences depend on it.